The protocol packet classes still depend on the older XmlUtils helper in the util.data.xml.dom package and expose their serialisation as buildXml. The project is moving to the shared lib.xml XmlUtil helper and a writeXml naming. MessagePacket needs to follow, so it keeps compiling and serialising like its sibling packets.

Today MessagePacket.buildXml creates a message child under the given element through XmlUtils.createChildElement. It then hands that child to TextPacket.buildXml, so the text attribute lands on the child, which is what parseContent expects. The sibling packets (HelpPacket, ClearPacket, ErrorPacket, GetNextPacket, InitPacket, NotifyPacket) are moving to XmlUtil from qnext.external.services.lib.xml and to a writeXml method. The superclass is probably renamed as well, so MessagePacket has to follow or it will no longer override anything.

I am keeping the behaviour identical: the same messageTag child, with the text written onto it by the parent. Only the import, the helper class and the method name change. I considered leaving a buildXml wrapper in place. I decided against it, because the siblings drop the old name outright, and a stale overload would quietly skip serialisation. Callers of buildXml elsewhere still need a look. A round-trip test should check that a MessagePacket written with writeXml produces a message child carrying the text, and that parseContent reads back an equal packet.